Each generated podcast list screen gives its row-click and context-menu callbacks a different name, such as openEpisode, populateContextMenu, onTrackSelected or onCreateEpisodeMenu. The screens should all use one consistent pair of callback names, so that a single shared listener contract serves every podcast activity and the screens stay interchangeable.

In Podcast24810, the click handler openEpisode ignores negative indexes and otherwise starts Podcast24810_Episode with CLEAR_TOP. populateContextMenu builds the per-row menu, encoding the action as the group ID and the row index as the item ID, and onContextItemSelected decodes both. Both methods carry @Override, so their names have to match whatever interface the class implements. Sibling activities are moving to a common EpisodeListeners.ItemClickListener/ContextMenuListener pair with onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). This class has to follow, or it will stop compiling against that interface.

I am only renaming. Bodies, the index check, the intent flags and the group/item encoding all stay as they are. The implements clause of this class probably needs a look as well, to confirm it names the shared listener interfaces. The row view holder that invokes these callbacks probably also needs checking. A test should show that tapping a row still opens the episode screen and that a long press still builds the same menu entries.